The dialog helpers in DataChooseDialogs set the window background to a transparent colour by writing the raw literal 0x00000000 in three places. That works, but a reader has to decode the hex to see that it means "fully transparent", and the intent is easy to miss. The three spots should state plainly that the background is transparent, in the usual Android way. Dialog behaviour and appearance must stay exactly as it is.

Three dialog setup paths in DataChooseDialogs each get the dialog's Window and call setBackgroundDrawable with a ColorDrawable built from 0x00000000. Then they set gravity to Gravity.BOTTOM and the layout to MATCH_PARENT by dialogHeight. The first path already has a comment explaining that the background is transparent so only the provider's layout shows, but the literal still makes the reader confirm that all four bytes, alpha included, are zero. Color.TRANSPARENT is the framework constant for that same value. Importing android.graphics.Color and using it in all three places says the intent directly and changes nothing at runtime.

I could pull the repeated window setup into a shared helper, since the three blocks look alike. That is a bigger change than readability calls for, and the paths differ in their show listeners. So I only swap the literal. The comment stays where it is, and the gravity, layout and listener code stays untouched. There is no edge case: the int value is identical, so the drawable and window behave the same. A behaviour test adds little here. At most, a check that each dialog's window background is a ColorDrawable with color 0 would pin down that nothing moved. Compiling with the new import is the main thing to confirm.